The bitmap cache extends an unclear class, e_2 from b.e, and overrides a method called h. This makes the size accounting hard to read and maintain. It should build on the standard AndroidX LruCache instead, with the usual sizeOf override, so the kilobyte-based sizing is explicit and the cache reads like normal library code.

BitmapLruCache currently subclasses e_2<String, Bitmap> imported from b.e and overrides a protected method h(String, Bitmap). That method returns value.getRowBytes() * value.getHeight() / 1024, so the cache is measured in kilobytes, not item count. The names carry no meaning. Whether h is really the size hook depends on what the base class calls internally, and nobody reading the code can tell that. I'll switch the parent to androidx.collection.LruCache<String, Bitmap> and rename the override to sizeOf with the same parameters. The generic types, the constructors (including the one delegating to defaultCacheSize()) and the sizing arithmetic stay as they are.

This is part of a wider cleanup: ImageLoader moves to named Glide calls, and AppSettings callers move from getString2 to getString. So I'll check that androidx.collection is a declared dependency and that callers don't use other single-letter methods from the old base, such as get or put under different names. A test should put bitmaps whose total size exceeds the configured kilobyte budget and assert that the least recently used entry is evicted. That confirms sizeOf is actually being called.